The permission help screen looks up its message text view and its close button with nullable lookups. If the layout is missing either view, the app fails later with an unclear null error. The screen should fail right away with a clear error naming the missing view ID, so layout mistakes are easy to trace.

In onCreate, PermissionHelpActivity picks a string resource from the help type: 3 maps to permission_help_overlay and anything unmatched falls back to permission_help_generic. It then uses findViewById to set that text on tvPermissionHelp and to attach a ClickRouter to btnClosePermissionHelp. findViewById returns a platform type that can be null. If the inflated layout lacks either ID, the call on the result throws a bare NullPointerException at that point, with no mention of which ID was missing.

I'll switch both lookups to ActivityCompat.requireViewById. It throws a descriptive IllegalArgumentException when the ID has no view and works on older API levels, which the platform's own requireViewById does not. An explicit null check with a custom message is the other option, but it repeats what the helper already does. The message selection and click routing stay as they are. A test should launch the activity with a valid layout and check the text and close button still work.